Choosing a font from the font picker's bundled, offline catalogue on the free tab does not change the selected text's font. Only downloaded font files work. A bundled font such as "fonts/azo_sans_medium.ttf" should be applied to the text just like a downloaded one.

Right now onActivityResult in SessionState takes the picker's "font_path" and assumes it is a file on disk. It builds the option and calls Typeface.createFromFile(path). If that throws a RuntimeException, it prints the stack trace and returns without applying anything. A bundled font comes back as a relative asset path like "fonts/...". Loading it as a file probably fails, so the pick is dropped. I want one loader that handles both kinds of path, and FontSelectionHandler.loadTypeface(getContext(), path) looks like the shared place for it. It returns null on failure, and on null I keep the current behaviour of returning early. I will still need to check that this helper really resolves both cases. The option label still comes from the path's file name, so a bundled font gets a readable name too.

The test should open the picker from the text panel's font tab and switch to the free tab. There it expands the first font family and taps a font inside it. The test then asserts that the picker finishes and that the text's font name becomes "fonts/azo_sans_medium.ttf". The existing test for downloaded fonts should keep passing, and both tests can share one helper that opens the picker.